On the group assistant screen, the loading spinner is only hidden when group loading finishes, never properly closed. Each reload creates a new dialog and leaves earlier ones alive, which can leak windows when the activity closes. Every loading dialog should be fully closed once it is no longer needed.

Right now the Handler's handleMessage calls progressDialog.hide() before showGroupList(). hide() only makes the dialog invisible and keeps its window attached to the activity. showLoading() then builds a fresh ProgressDialog each time and assigns it to the same field. Any earlier dialog is dropped while its window is still around. If the activity finishes with such a dialog still attached, Android probably reports a leaked window. Repeated loads also pile up dialog objects.

The fix is to use dismiss() in the handler. In showLoading() I'll also dismiss any existing progressDialog before making a new one, in case a second load starts before the handler runs. The null check covers the first call, when no dialog exists yet. Calling dismiss() on a dialog that is already dismissed should be harmless. A test should start loading twice in a row and then finish the activity, and check that no dialog is left showing and no window leak is logged.